In GhostEffectRenderer, the bitmap parameter of setStageTexture is named `glow`, yet it receives whatever image a pass stage uses, not only a glow layer. The misleading name makes the texture-setup code harder to read and review. It should be renamed to describe any stage image, with no change in behaviour.

setStageTexture takes a Bitmap it calls `glow`. It reads the width and height into iW and iH. When pow2 is false, it works out a scale from the application's ghost scale so that the bitmap fits the scaled viewport and keeps its aspect. When the target w and h differ from iW and iH, it pads the bitmap onto a new ARGB_8888 bitmap. The method works on any stage's bitmap, so `glow` is probably left over from an earlier, narrower use. I am renaming it to `source`, which says only that it is the input image. I prefer that to a more specific name that could become wrong again.

This is a purely local rename. The parameter is used in three places: the two dimension reads and the initial assignment to `bitmap`. Callers pass the bitmap by position, so nothing outside the method changes. The doc comment above it should still be checked for any mention of a glow bitmap. Alongside this I am also tidying a misspelled catch variable in Camera2ImageCompositor. No test is needed beyond the project still compiling, with rendering output unchanged.